Logging calls in the push code are inconsistent. Some classes call a separate logger with verbose, debug and trace methods. Others call the push logger through cryptic short names such as d, e, v, w and warnOnFailure. The switch that turns push logging on is a field called sFlagB, whose name says nothing. This makes the code hard to read and to search. All call sites should go through the one push logger, using level names that match its existing methods. The on/off switch should have a name that says it enables logging. Behaviour should otherwise stay the same.

PushLogger already has two-argument methods named info, debug, verbose, warn and error, plus warnWithThrowable and errorWithThrowable. Each one writes to android Log only when PushService.sFlagB is true and isLoggable passes for its level: 4 for info, 3 for debug, 2 for verbose, 5 for warn and 6 for error. Around them sit empty no-argument hooks such as markStart and markEnd. The call sites are messy. PushUtils calls PushLogger.d(), e(), v(), w() and warnOnFailure(). PushPrefs calls a separate Logger with verbose(), debug(), trace(), warn() and error(). Each of these calls usually follows a StringBuilder whose result is thrown away. The names differ but the meaning is the same, and the gate field's name hides what it is for.

I want one vocabulary. I am adding empty no-argument overloads info(), debug(), verbose(), warn() and error() to PushLogger, next to markEnd. Then every call site can use the same level names as the real logging methods. I am not keeping the short names, because keeping them would leave two spellings for each level. The mapping at the call sites is direct: d becomes debug, e becomes error, v becomes verbose, and w becomes warn. The less obvious cases are trace, which becomes verbose as the nearest lower level, and warnOnFailure, which becomes warn. The no-argument overloads stay empty like the other hooks, so they print nothing and add no side effects. Because of that, they need no logEnabled check.

Renaming sFlagB to logEnabled touches PushService itself and every place that reads or sets the field, and those still need a look. The same move also replaces PushService.channel with AppConfig.channel in PushPrefs, which depends on AppConfig having that field. I also need to check whether the old Logger class and PushLogger's short-named methods still have callers anywhere before I remove them.

A test should confirm that each two-argument method still writes only when logEnabled is true and the level passes isLoggable, with the same levels as before. It should also confirm that the no-argument overloads can be called whether logging is on or off, and that they do nothing.